The track-number input screen's generated binding no longer matches its view model. It reads the count field and calls the four click handlers (filter, digit-keyboard toggle, letter-keyboard toggle, submit) by names the view model does not appear to expose. The result is that the screen either fails to build or wires taps to the wrong place. The binding should use the view model's current names so that the count badge and its icon still show and hide correctly and every button reaches the intended action. Several other screens' bindings have the same drift and need the same alignment.

Today the track-input binding takes its count from `viewModel.filterTextCount`. It registers that field under local id 0, turns its value into a string, and shows the icon and count only when the value is above 0. A count of 0, a negative count or a null viewModel gives "0" with both views GONE. The click dispatcher calls `filterTrackNos()`, `useNumberKeyboard(View)`, `queryTrackNos()` and `useLetterKeyboard(View)`. These names look stale against the view model, which probably now exposes `trackNoCount`, `filterNumbers()`, `doByDigitToggle(View)`, `submit()` and `doByABCNumberToggle(View)`.

I'm pointing the binding at the view model's names rather than adding alias members to the view model. Aliases would leave two names for each behaviour and hide the drift. The same fix runs across the other bindings. The login binding switches to `hidden`. The language item binding switches to `selected`, `displayName` and `setLanguage`. The message list binding switches to `items`, `loadState` and `subtitle`. Both text-setting call sites go to `TextViewBindingAdapter.setText`. I still need to check that each view model really declares these members with the expected observable types. I also need to check whether the layout XML that drives generation uses the same names, or a later regeneration will undo this.

The logic itself stays as it is. I keep the null checks around viewModel and the count field, the re-registration on every pass, the `> 0` visibility test and the dirty-flag masks. The two toggle handlers must still receive `callbackArg_0` cast to View. Each callback case should map to the same control as before: filter to filter, digit toggle to digit toggle, and so on. I don't want to swap two handlers while renaming them. One comment still mentions `filterTextCount` in the `String.valueOf` line. It is harmless, but it is worth tidying.

A test should bind a real view model and set the count to 0, then to a positive value, then to a negative value. It should assert the visibility of both views and the displayed text each time, and check that a null viewModel leaves both GONE with "0". It should also click each bound control and verify that the matching view model method runs, with the View passed through to both keyboard toggles.